The graphics preference fields have confusing and contradictory names. The reset routine that restores the low-detail defaults calls them groundDecorations, lightDetail, mouseFlag, renderMode, maxScreenSize and so on. Other call sites refer to the same settings by unrelated names such as frameRate, playerAggression, stateFlags or settings. Nobody can tell which setting a call actually changes, so it is hard to check that a reset writes the intended value to each option. I want one consistent, descriptive name for each graphics setting at every call site, including the reset routine. The values written must not change.

resetSettings(int) writes a fixed sequence of values to PreferencesHolder.preferences through applySetting. The first four settings get 1 and the next run gets 0. The direction setting gets Direction.defaultDirection.id * 161529995. If the active controller exists and is active and available, it is stopped. Two more settings get 0. After sendPingMode, the last two get 2. Finally it sends the settings flags, refreshes the settings panel and sets client.preferencesChanged. The structure is sound. The problem is that the field names it passes do not describe the options they hold. They also disagree with the names the other files use for the same preference slots.

The clearest reference is refreshSettings in ModeType, which applies a preset to the same preference object in much the same order. I am moving everything to one vocabulary: textureQuality, terrainQuality, lightingDetail, particles, waterDetail, groundBlending, fog, shadowQuality, shadows, groundDecoration, antiAliasing, bloom, ambientOcclusion, depthOfField, drawDistance, direction, frameLimit, spotShadows, characterShadows, idleAnimations and animationQuality. In resetSettings each call keeps its position, its value and its trailing int argument; only the field reference changes. Some old names come back on different slots. waterDetail, groundBlending, particles, antiAliasing, drawDistance, shadows and characterShadows all existed before but now sit elsewhere in the sequence. So this is a real reassignment of names, not a search-and-replace. I have to map each call by its position and value, not by the old word.

I am not adding wrapper methods or a named preset table. This routine and refreshSettings already mirror each other call for call, except that shadows and shadowQuality swap places. Matching names are enough to make them comparable, and I keep the change small. Keeping the exact order matters too. The controller stop sits between frameLimit and spotShadows, and sendPingMode runs before the two settings set to 2. Moving those could change what the controller or the ping sees.

The same rename reaches other readers. The viewport sizing check in AnimatedModelState reads idleAnimations instead of screenSizeMode and compares it to 2. The script flag push in IconDefinition now reads characterShadows. Player's model gating reads characterShadows instead of settings. Npc's gating also reads characterShadows, but it moves from getFlagB to getValue. That is an accessor change, not just a rename, so I still need to check that getValue returns the same thing getFlagB did for that field. Other files reference these fields as well, so every old name has to go. A leftover reference to groundDecorations, mouseFlag or renderMode will not compile, which is a useful safeguard.

One edge case needs care. Fields now called characterShadows, spotShadows and shadows are easy to mix up, and the renderers gate model building on characterShadows equal to 1. If I map a slot wrongly, reset could quietly turn character rendering on or off. The default of 0 here and 1 in refreshSettings for spotShadows makes a mistake visible only at runtime, so I will compare each slot against the preference class's field order and not trust the names.

A test should call resetSettings and assert the resulting value of each named setting. It should pin 1 for textureQuality through particles, 0 for waterDetail through drawDistance, frameLimit, spotShadows and characterShadows, and 2 for idleAnimations and animationQuality. It should check that direction equals the default-direction expression, and that preferencesChanged ends up true. A second assertion should confirm that refreshSettings touches the same settings, so the two presets cannot drift apart again.